The fullscreen path in QtActivityDelegate2 sets the display cutout mode with a bare literal 1. Nobody reading it can tell which mode that means without checking the Android docs. The call should say which cutout behaviour is intended, so the fullscreen setup is readable and easy to maintain.

When going fullscreen, this delegate adds FLAG_FULLSCREEN, clears FLAG_FORCE_NOT_FULLSCREEN, and calls setDisplayCutoutLayout2 with the integer 1 before setting the immersive system UI flags. In Android's WindowManager.LayoutParams, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which lets content extend into the cutout on the short edges. That fits an immersive fullscreen window, but the raw number hides the intent and could be misread as DEFAULT or NEVER.

I'll pass the named framework constant instead. Behaviour stays the same because the value is identical. I'm not defining a local constant, because the SDK one is the authoritative name. One thing to check is whether the compile SDK exposes that field, which arrived with API 28. The argument type of setDisplayCutoutLayout2 also probably needs a look. If a runtime version guard exists around the cutout call, it stays as is, since referencing a static final int is inlined at compile time. No test change is needed beyond the fullscreen behaviour staying the same.